The league calendar lookup always returns matches from 2015-07-01 to 2015-07-03, whatever today is. It should instead return the matches from yesterday through tomorrow. Otherwise the app shows stale fixtures and misses the games that matter now.

Just before the query, this code computes `ayer` and `manana` and logs them with `CalendarioLiga.DATE_FORMAT`. The selection string then ignores both and hardcodes 2015-07-01 and 2015-07-03. The fix is to compare `game_date` against the formatted `ayer` and `manana`. I could concatenate those formatted strings into the selection, but I'd rather use `?` placeholders and pass the values as where args. That keeps quoting out of the SQL text, so I need `queryCalendario` in `DBAdapter` to take a varargs `selectionArgs` and forward it to the query as the where args instead of null.

Because the parameter is varargs, existing callers that pass only selection, order and limit still compile, and they pass an empty array. Whether the query call accepts an empty array where it used to get null still needs a look. The bounds stay inclusive (`>=` and `<=`), and the comparison only works if `DATE_FORMAT` yields strings that sort the same way as the stored `game_date` values. A test should pin down that matches on yesterday and tomorrow are returned and ones just outside that range are not.